Tests can look up players by name, but they have no way to reach an entity they spawned, such as a vampire or a helper. Without that, entity tests cannot check health, attributes, position, effects or despawning. Tests should be able to fetch either kind by the name the runner's lines use.

The Game test helper has player(String) today. It goes through the server's player list to find a ServerPlayerEntity by name. That covers players joined with "join Steve", but not mobs spawned with "spawn tvl:vampire …", which the runner only knows by their registry name. The entity tests I am about to write need the LivingEntity itself, to read health and attributes, check position and active effects, and see that an amoralpha helper is gone after 101 ticks.

I could add a second lookup over the world's entities in Game. But the runner already resolves names like "Alex" or "tvl:ameise" for its own lines such as "interact" and "hit". So I will add a thin target(String) in Game that delegates to runner.target, which keeps the naming rules in one place. The return type is LivingEntity so players and mobs both fit. If the runner probably throws IllegalArgumentException for an unknown or despawned name, that is useful, and a test should pin that down alongside the spawned entity's attribute values.